When RemoteImageGetter loads an inline image for the live record details view, the network stream opened from the URL is never closed. Each loaded image leaks a connection or stream. The stream should be released after every load, whether it succeeds or fails, while keeping the existing placeholder fallback.

Right now getDrawable builds a URL from the source, passes url.openStream() straight into Drawable.createFromStream, sets the bounds and returns the result. Nothing holds a reference to that InputStream, so nothing ever closes it. If createFromStream returns null, the getMinimumWidth call throws a NullPointerException. The catch then returns a PlaceholderDrawable, and the stream is still left open. With many images on a page, those unclosed streams pile up until garbage collection cleans them.

I'll wrap the stream in try-with-resources so it closes on every path: a normal return, a decode failure, or an exception from getMinimumWidth. This is simpler than a finally block with its own null check and nested close. Any exception from close goes to the same outer catch and also yields the placeholder, so the fallback behaves the same. A test should check that the stream is closed both after a successful decode and when decoding produces null.